Creating a chat room loses its icon when the screen rotates. After the server refuses the room, for example because the name is already taken, picking a different icon and submitting again does not send the new picture, so the room can end up with the wrong image. The channel password set in the room settings should also never appear in a request address. The picked icon should survive recreation and keep the submit action enabled. A newly picked icon should always be uploaded, and tests should guard all of this, along with the matching ID-card photo case.

The create-room form probably holds the picked icon only in an activity field that does not survive recreation. After a rotation the submit action is therefore disabled and the picture is gone. The second symptom suggests that once an icon has gone up, the form keeps reusing that first upload's result after a refusal instead of sending the newly picked file. The room settings screen has a related ordering bug. In ChatRoomSettingActivity, `getActionTextView().setEnabled(hasChanges())` runs before `this.iconPath = path`, so `hasChanges()` still compares against the old path. I move the enable call after the assignment. The channel password apparently still travels as a query parameter, and the request should carry it in the body instead. That server-side call needs a look.

To check uploads and addresses without instrumenting the stub server, Host installs a default `ResponseCache`. Every HTTP connection hands it the URI, Host records each one in `addresses`, and `uploads()` counts the entries that start with `URLList.UPLOAD_URL`. This watches what the app actually asks for. It does not depend on how the backend counts. The settings test then asserts that "password=2468" never appears in the addresses. AccountTest does the same for the new and changed login passwords.

The new test builds `CreateRoomInputActivity` through an `ActivityController`. It fills in a name that an existing room already uses ("上海话角"), picks an icon, and recreates the activity. It asserts that the action is still enabled, then submits and waits for the "该聊天室名称已被使用" toast. Next it records `Host.uploads()`, picks again, and calls `ShadowToast.reset()`, because the refusal text is identical and a stale toast would satisfy the wait immediately. After resubmitting, it asserts that exactly one more upload happened. CourseAccountTest gets the same shape for the ID-card photo in `ApplyPhotoActivity`, where the refusal is the missing-name message. The fixes in the create-room and apply-photo activities must keep the path across recreation and clear any cached upload result when a new file is picked.